Several Android layouts, view IDs and strings carry short opaque prefixes, such as w7_, h8_, i8_, i9_ and h9k_. Examples are w7_add_to_watchlists, h8_full_screen_chart_title and i9_order_sent. These prefixes say nothing about what the resource does, and they make the code harder to read and search. The resources should go by plain, descriptive names, for example watchlist_rows, done and full_screen_chart_title. Every Kotlin and Java reference, the tests included, has to keep compiling, and the screens must behave exactly as they do now. That covers the add-to-watchlists sheet, the full-screen chart, future spreads, trading restrictions and order entry.

The add-to-watchlists test drives AddToWatchlistsBottomSheet through its view IDs. It finds the rows container by R.id.w7_watchlist_rows, types a name into R.id.w7_new_watchlist_name and taps R.id.w7_create_watchlist. It then commits the selection with R.id.w7_done and reopens the sheet to uncheck a page. Once the layout XML drops the w7_ prefix, the generated R fields change and every one of these lookups stops compiling. So the test has to switch to watchlist_rows, new_watchlist_name, create_watchlist and done, the same names the bottom sheet's onViewCreated will use.

I'm doing this as a plain rename, not by adding aliases or keeping the old IDs next to the new ones. A duplicate ID would leave two names for one view, and that is worse than the prefix. The rename covers layouts, IDs and strings across other screens too. Those include FullScreenChartActivity, FutureSpreadFragment, BaseTradingRestrictedBottomSheetDialog, OrderEditFragment, ContractDetailsActivity2 and AccountDropDownDecorator, plus ContractDetails4ChartTest. The XML resource files and any other references still need a look. I must also make sure the new short names such as done don't collide with IDs that already exist in other layouts. A collision still compiles, but it could send a findViewById to the wrong view if layouts are ever combined.

The test's logic stays as it is: unchecking Tech, creating Energy, and checking the cloud and local conids. That keeps it working as a regression check that the rename changed no behaviour. It should keep asserting that a newly created page comes up checked, that done writes the selection to both the local and cloud watchlists, and that a page unchecked on reopening loses the contract.